Across the codebase, view visibility is set with bare integer literals such as 8 and 0, and comments explain that 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility constants.

In PassDetailBinder, when voucherDetail is null or isAutoObtainable() is true, the binder clears the recycler view's callback and hides bottomWrap with setVisibility(8). The comment above has to explain that 8 means View.GONE. The behaviour is correct. The problem is that a magic number stands in for a named constant, so a reader can't tell what it does at a glance. The plan is to use View.GONE directly, which means adding an android.view.View import to this file because it has none yet. View.GONE is the same value, so runtime behaviour does not change.

The same pattern repeats across many listeners, tasks and view holders, some of which also pass 0 for visible. They all need the same treatment, and files without the import need it too. Elsewhere I am leaving literal comparisons such as getVisibility() == 0 alone for now. Since nothing changes at runtime, a test only needs to confirm that bottomWrap is still GONE in the null or auto-obtainable case and that the callback is set otherwise.